The shipment screens no longer build. Some things they depend on have moved, such as the Lorrovia event type, the notification channel and the analytics service. Some members are also reached from outside their own class, so they cannot stay private. The shipment view model and its neighbours need to compile again against the current locations without any change in behaviour.

ShipmentViewModel still imports LorroviaEvent from nl.elridex.app.lorrovia. That type now lives under nl.elridex.app.tracking.analytics.lorrovia, so the import breaks, and lorroviaEventLiveData, which is typed on it, breaks with it. I only need to repoint the import, because the map type and its use stay as they are. The class also keeps mailboxService and _shipmentRequestStatus private. My guess is that helper classes outside the view model read these members, the same way the other shipment classes use separate closure objects that reach back into their owner. So I am widening both to internal rather than adding accessor functions. That keeps them module-scoped and avoids new API. The public shipmentRequestStatus mediator stays the exposed stream.

The same move touches the neighbouring shipment classes. DetailsFragment needs the new LorroviaEvent and ElriDexNotificationChannel packages, and analyticsUseCase in place of analyticsService. The injection module now takes AnalyticsUseCase instead of AdobeAnalyticsService as a parameter of its view-model providers. Where null can flow in, the observer and observable types become nullable. A compile of the shipment detail module plus the existing view-model tests should show that polling and status emission are unchanged.